On the mixer screen, the last card in the list can end up hidden behind the mini player, because the gap at the bottom of the list is a fixed small value that does not account for it. The gap at the top also feels too loose. The bottom of the mixer list should always leave the full mini player height clear, and the top gap should be tighter. The shared theme colour accessor and the mini player clearance value should also be referred to by the usual Compose naming for composition locals and constants, so this screen follows the rest of the UI.

Right now MixerScreen, MixerCard and SliderRow all read the palette through localAppColors.current. The LazyColumn uses spacedBy(10.dp) and wraps its content in two inline spacer items: Spacer(Modifier.height(4.dp)) at the top and Spacer(Modifier.height(24.dp)) at the bottom. The 24 dp tail is an arbitrary number, and it is probably shorter than the mini player that sits over the list, so the last mixer card can be covered. The theme is moving to LocalAppColors, and the clearance constant to MiniPlayerClearance, so every reference here has to follow or the file will not compile.

The bottom gap should come from the mini player clearance value, not a number picked locally, so it stays correct if the mini player's height changes. The singleton holder ComposableSingletonsMixerScreenKt already has both spacer lambdas: `lambda$883428017` gives a 2 dp spacer and `lambda$1016640688` gives a MiniPlayerClearance spacer. Its naming is unclear, but it exists to create each lambda once instead of on every recomposition. I could inline Spacer(Modifier.height(MiniPlayerClearance)) directly in the item block. Passing the shared lambdas through item(content = ...) is just as readable, though, and it keeps the spacer heights defined in one place. The holder's backticked name with a dollar sign is being changed to a plain identifier, and I reference it by that new name. I also update the comment above the top item so it says 2 dp plus the 10 dp from spacedBy, and that the closing spacer clears the mini player.

Edge cases: the first real item can be the bit-perfect banner or the first card, and either way it sits 12 dp below the top. The last card must be fully visible when scrolled to the end. Other screens that use localAppColors or miniPlayerClearance probably need the same rename, and I still need to check them. A test should scroll to the end of the mixer list and assert that the last card's bottom edge sits above the mini player's top edge.